Two methods of StreamPlayerBase, startRecording and setFishEyeParam, first store their return value in a constant local and then return that variable. Readers have to scroll back to learn what each exit returns, and it looks as if the value could vary. Each return should state its literal value, and behaviour and error codes must stay exactly as they are.

In startRecording a final local result is set to true and is returned only at the very end. The early exit for a null player already returns false directly. In setFishEyeParam a final local result is set to false and is returned on both guard paths: a null fishEyeParam with error 5606, and a null player with error 5607. Neither variable is ever reassigned, so each is just a literal under another name. I'll remove both locals and write true or false at each return. That keeps the method bodies the same shape, with no new helper and no reordering. The reordering matters most in setFishEyeParam, because the comment there says the 5606 check has to run before the player check.

The same kind of cleanup is going on in RealPlayer, BasePC and ConvertManager, while LiveViewController drops redundant BaseChannel casts. This file needs nothing else. A test should confirm that startRecording still returns false with error 5607 when there is no player, and that setFishEyeParam sets 5606 rather than 5607 when both the parameter and the player are null.